The layout tracker forwards window layout changes from the extensions layer, but it hands listeners its own snapshot type built by a home-grown converter. That snapshot only carries plain bounds. It decides which features belong to the window by its own rules, and no standard API code can consume it. Listeners should instead receive the standard Jetpack WindowManager `WindowLayoutInfo` and register as an `androidx.core.util.Consumer` of it. Callers then get real folding features with their state and orientation, filtered the same way the library filters them. Existing delivery guarantees must stay the same.

Right now `updateLayout` takes the extensions `WindowLayoutInfo` and, under `lock`, runs it through `LayoutInfoConverter.convert(context, updatedInfo)`. It stores the result as a `LayoutSnapshot` and pushes it to every `LayoutListener` in the `LinkedHashSet`. `addListener` takes a `LayoutCallback` and, under the same lock, immediately gives it the last snapshot if there is one before adding it. The old test fed in plain lambda features and expected only those inside the display metrics to survive. So the converter is our private version of the translation that the WindowManager library already performs. Its output type is one nobody else understands.

Rather than teaching our converter about folding state and orientation, I'd call the library's own adapter, `ExtensionsWindowLayoutInfoAdapter.INSTANCE.translate$window_release(context, info)`. The name looks unusual, but that is the entry point I can reach from here. It yields an `androidx.window.layout.WindowLayoutInfo`, so `lastLayoutInfo`, the listener cast and the `addListener` parameter all switch to that type and to `androidx.core.util.Consumer`. The class implements that consumer interface in place of `LayoutListener`, and it still implements the extensions `Consumer` so it can be registered upstream. While I'm in here, the leftover `Unit` assignment and the copies of `lock` into a local can go.

The guarantees to keep are these. A newly added listener gets the latest info inside the same critical section, so no update can slip in between delivery and registration. The reentrant lock still lets a listener re-enter from the same thread. Adding the same consumer twice still leaves one set entry. One behavioural point: the adapter probably derives window bounds from the context, so the tracker likely needs an Activity rather than an application context. I'll check where the tracker is constructed. Callers and the old `LayoutListener`, `LayoutCallback`, `LayoutSnapshot` and `LayoutInfoConverter` types also need a look, since they may become unused.

The test should build a real Activity and read the window bounds from its window manager. It should pass a full-width fold, a full-height hinge, a small fold that doesn't span the window and a plain non-folding feature. It should then assert that only the fold and hinge reach listeners. It should also pin down that a duplicate listener fires once, that listeners fire in registration order, and that a late listener immediately gets the stored info.